The service that turns off the Wi‑Fi notification uses the raw string "SHOW_NOTIFICATION" and the bare number 1120 inline. A comment even warns that the id must match the posting id. Both values should be defined once, so a mismatch can't silently leave the notification on screen.

Right now onStartCommand writes false under the literal key "SHOW_NOTIFICATION" in the default MMKV store. It then calls NotificationHelper.cancelNotification with the literal 1120. The comment admits the weak spot: if the id differs from the one used when posting, nothing is cancelled and there is no error. The same goes for the key. A typo just writes a flag nobody reads. I'll replace both with named constants, KEY_SHOW_NOTIFICATION and NOTIFICATION_ID. Once the name carries that meaning, the warning in the comment can go. The behaviour and the order of operations stay the same: the flag is written first, then the cancel, and the service still returns START_REDELIVER_INTENT.

I still need to check where the notification is posted and where the flag is read. Those places should use the same constants. The constants must also be defined or imported where this class can see them, because nothing else in this file supplies them. A test should check that after onStartCommand the stored flag reads false under the shared key. It should also check that the notification posted with the shared id is gone.